The batch drawing API has grown several names for the same operations. Gradient paint is pushed as begin/end in some places and push/pop in others, tint and color stacks overlap, and scaling has both a "transform" spelling and a plain one. Every forwarding wrapper has to implement each alias, and callers such as the text layout, divider and outline nodes each use a different spelling. I want one consistent set of paint, color and scale calls used everywhere, including glyph, underline, strikethrough and inline-icon drawing in text layout, with rendering output unchanged.

Text layout currently wraps every glyph draw in `beginGradient(color)` / `endGradient()`. That covers the plain path when `charStyle` is null, the three bold modes, and the underline and strikethrough bars built from the `'_'` and `'-'` glyphs. For code-styled runs it reads a base color with `color.getColor(0.0F, 0.0F, 0.0F, 0.0F, 1.0F, 1.0F)`. For inline icons it does a pixel-snapped `translate` and then `scaleTransform(1.0F / xZoom, 1.0F / yZoom)` to undo the zoom. These are the legacy spellings the batch interface is dropping. Other nodes already use different names for the same ideas: the divider calls `pushGradient` and the outline calls `pushTint`. So the need is not a bug in drawing. It is that the API surface can't shrink while callers depend on aliases.

I'll move text layout onto the names the interface keeps. Paint becomes `pushPaint` / `popPaint`, the mapper read becomes `apply` with the same six arguments, and the icon scale becomes the two-argument `scale`. I considered leaving the old names as default methods that forward to the new ones. That would keep this file untouched, but `ForwardingHandle` and its siblings forward every interface method explicitly, so aliases keep costing boilerplate in each forwarder and invite drift between them. One name per operation is the point.

The main edge case is stack balance. Each `pushPaint` has to be matched by a `popPaint` on every branch, or the paint leaks into later draws in the batch. In the default bold mode (`modeOrdinal` neither 1 nor 2), the order is `pushColor(-520093697)`, then paint, two draws offset by 1.0F, then `popPaint`, then `popColor`. Paint is nested inside color, and I keep that nesting. In the other two bold modes, `setCdfFilter` or `setFilter` with `PixmapFilter.BOLD` is followed by the paint pair and then `restoreState()`. That part stays as it is. I only change the paint calls and leave the filter and restore sequencing alone.

The `scale` swap needs a check before I rely on it. The forwarding class is losing a single-argument `scale(float factor)`, and the interface probably still has `scale(float sx, float sy)`. I need to confirm the two-float overload does the same non-uniform scale of the current transform that `scaleTransform` did. If it doesn't, icons at fractional zoom would be drawn at the wrong size or lose their pixel snapping. In the same way, `apply` on `ValueMapper` has to return the same packed int `getColor` did, because the selection color is derived from one bit of it.

Other places must change with this. `OrientedDivider` moves from `pushGradient` to `pushPaint`. `OutlineNode` moves from `pushTint` to `pushColor`, plus the gradient to paint change. `ForwardingHandle`, `ForwardingRegion` and `AbstractCanvas` need to implement or forward exactly the surviving methods. Any remaining caller of the old names will fail to compile, which helps the sweep. I still need to grep for reflective or string-based uses, which the compiler won't catch.

Tests should render a line of plain text, then each bold mode, underline, strikethrough, and a code run with an inline icon at a non-integer zoom, and compare the output with the current rendering. They should also check that the paint and color stack depths return to their starting values after each text draw. A small unit check should confirm that `apply` and the old color read give the same value for the origin arguments used here.